The condition-building profiler task no longer matches the profiler model and message-string helpers it depends on. Those APIs have been reshaped around condition nodes, edge activations and a shorter set of string lookup and formatting calls, but this task still uses the old row, cell and string method names, so it stops compiling. It needs to work against the current APIs with the same behaviour: pick the conditions still to be profiled, record activations, mark each profiled condition as done, report the same error messages, and reset progress when compilation fails.

Right now ConditionBuildTask builds its runnable from getActiveConditionIndexes(). It reads each condition's TableRow through getModel().getRow(index).getTableRow(). It records a hit with addActivatedCell(new ActivatedCell(condition, record)). It switches a row off after profiling with getRow(index).setEnabled(false). Its messages come from NdStrings.getString, getStringWithTwoArgs, getStringWithThreeArgs and getStringWithArgs. On a compilation failure it calls clearResults() before setting state 4.

The model side now works in terms of condition nodes. The index getter is getConstantConditionIndices(). The row comes from getConditionNode(index).getCondition2(). Activations go through activate(new NodeEdge(condition, record)). The "already profiled" flag is set with setConstant(false). The profiler's NdStrings exposes get, format and formatArray. RuleProfileTask is moving to the same calls in parallel, so I follow its mapping exactly rather than adding adapters that would keep the old names alive. The names getCondition2 and setConstant are unclear to me. I still map them one-for-one, because the sibling task treats them as the replacements for getTableRow and setEnabled(false), and I keep the existing "disable the row" comment as the statement of intent.

The string calls need some care. The two- and three-argument messages both become plain format calls, which only works if format has overloads or varargs for those counts. TestDataGenerator already calls format with one and with more arguments, so that looks fine. MultiplePropertyExpressoinsError already passes an explicit Object[], so I use formatArray for it. That avoids any ambiguity over whether the array is spread or treated as one argument, and it matches RuleProfileTask. I keep the message keys unchanged, misspelling included, because the resource bundle is keyed on them. A separate NdStrings in another package is getting getString back, so I have to be sure the import here resolves to the profiler one.

For the failure path I replace clearResults() with setResult(0). It probably no longer exists on AbstractProfiler, and zeroing the progress fraction appears to be what it amounted to. I should still check that it didn't also clear activations already pushed into the model. If it did, a partial run could leave stale activations, and that would need handling separately.

Tests should check three things. First, a profile run over a small table still produces activations for exactly the condition and record pairs whose b_condition_record variable is true. Second, every processed condition ends up excluded from the next getConstantConditionIndices() call. Third, progress steps from 25 toward 100. On the error side, a forced compilation failure should leave the task in state 4 with result 0 and a wrapped error. Having more conditions than columns, bad numeric input, and multiple property expressions should each still raise their exception with the formatted message and all arguments filled in.